The maker-screen tests, including the meme maker's, press buttons by calling performClick() straight on the view. That checks only that a listener is wired up. It does not check that the button is actually reachable where a user's finger would land on a real-sized phone screen. The tests should drive these screens the way a user does, on a fixed typical screen size, so that layout problems that hide or cover a button make the test fail.

Right now the meme test builds MEMEActivity and picks an image through the GET_CONTENT result. It calls performClick() on meme_pick before that result and on meme_save after it. performClick() calls the listener no matter where the view sits, whether it has any size, or whether another view covers it. So the test would still pass if the button were off screen or hidden under another view. The sibling tests work the same way: cut-out, photo cut, video maker, subject maker and text maker.

I want to send each press as a touch on the view's on-screen position, through a shared helper in AppSettings. AppSettings already provides waitFor, and tap fits there next to it. A touch only means something if the layout has a real size. Robolectric's default screen is not chosen by these tests, so I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each class. That gives the 1080x1920 screen. For classes that already have a @Config with shadows, the qualifiers go into that same annotation.

EditText.setText can stay a direct call, since that tests text input, not a tap. The test should still show two things: the pick tap starts ACTION_GET_CONTENT, and the save tap hands the 512 px WebP sticker to the save page. How tap behaves when the view is not laid out or is covered still needs a look in the helper.